The test that plays audio from the home screen and then opens the audio page's controls never touches the sleep timer. Nothing checks that the page's timer button (定时) opens its popup, that confirming the custom choice (自定义) with the wheel at its default sets the timer, or that "off" clears it again. A user who sets a timer before bed depends on it working, and a break there would go unnoticed. The test should cover this flow on the real page, in its real order, before it goes on to the "more" menu.

The test starts playback from the home screen. It then asserts that exactly one receiver for Intent.ACTION_SCREEN_OFF, enclosed by MusicService, is registered. After that it stops the content server, sleeps 600 ms because ClickThrottle ignores taps sooner than that, and taps v_click_more_btn. It then waits until the top child of the decor view is an AudioMorePopView. The timer feature on the same page is never exercised. I want to add it in the same style, with the real page and real popups found through the decor view's last child.

The timer step goes right after the receiver check and before server.stop(). That keeps the server running while the page and its popup are in use, which is probably safer if the popup or TimerManager reads anything from it. The order becomes: sleep 600 ms, grab the decor, and click v2story_audio_play_timer_layout. Then wait until the top child is an AudioTimerControlPopup. Inside it I click v_timer_custom and then timer_custom_confirm. These two clicks land on the popup's own views, not the page's, so the throttle comment is about the page only. I still need to check that the popup does not throttle its own clicks.

There are two assertions. The custom row's text must read "自定义: 已选60分钟", since the wheel as shown defaults to 60 minutes. TimerManager.Companion.getInstance().getTimingTime() must equal 3600, which pins the unit as seconds. Checking both keeps the displayed label and the stored state from drifting apart. Next I click v_timer_off so a live timer does not leak into the rest of the test or into other tests. TimerManager is a singleton and probably outlives the activity. Then iv_close_popup closes the popup, so it is not the decor's top child when the "more" step checks for AudioMorePopView.

Only then do I stop the server. I also keep a second 600 ms sleep before the "more" tap, because the timer-button tap on the page just happened. I'll shorten the old comment so the throttle explanation sits with the first sleep. One thing I should confirm is that closing the popup removes it from the decor synchronously, or at least before the waitFor on AudioMorePopView. Otherwise that wait could still succeed once the "more" popup is added on top, so it is probably fine. I'd also like to assert 0 after "off". I'll leave that unless I'm sure what value TimerManager reports when no timer is set.